The phone tests still reach around the command script to set up parts of their scenes. Installing another app, such as WhatsApp or Facebook, goes through a Java helper in the shared test base. Starting MainActivity with extras and scrolling a list to its end are also done in Java inside single tests. These steps should be plain script commands that the phone understands, so that every scene can be written as the user would act it out.

Today AppTestBase has a static install(String...) helper. For each package name it builds a PackageInfo and installs it through the ShadowPackageManager. It then adds a ".Main" activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, so the app's share code finds an installed WhatsApp or Facebook. Because of this, tests mix script lines with Java calls. DetailJobsTest does the same with a hand-built Intent to MainActivity, and BrowseJobsTest has its own scrollDown on a NestedScrollView. DetailJobsTest and BrowseJobsTest each carry their own copy of the MainActivity start, while the install helper is shared in the base and scrollDown lives only in BrowseJobsTest.

I am moving the install logic into Phone as an "install" command that takes package names split on whitespace, alongside new "scroll" and "start" commands. The package setup should stay the same so that share targets still resolve. After that the helper in the base class, and the imports only it used, can go. DetailJobsTest and BrowseJobsTest switch to phone.run("install …"), "scroll …" and "start …". The start command has to parse key=value extras, and a value may hold spaces, as in "title=Radha Krishna", so that parsing needs care. The existing share tests should pin down that the intent sent after "install com.whatsapp" targets that package. The paging test should still show 8 items after each scroll.